The withdraw screen and its sibling activities still override the old BaseActivity lifecycle hooks (initLayout, initView, initEvent, handleUiMessage). These no longer match the base class's current hook names, so the activities need to line up with them. Also, tapping the bank-card area on the withdraw screen should open the withdraw-account screen, not the bank-card info screen.

WithdrawActivity currently overrides initLayout to call setContentView, initView to look up views and wire listeners, initEvent as an empty hook, and handleUiMessage, which returns false. The base class is moving to a new set of hook names: initView for setting the layout, findViews for view lookup, loadData for the empty event hook, and processMessage for messages. The sibling activities (XieYiActivity, WithdrawResultActivity, YiJianFanKuiActivity) are being renamed the same way, and the new AddAddressActivity already uses these names. So I rename the methods here with the same mapping. I keep every body as it is. The tricky part is that the name initView moves from view lookup to layout setup. Mixing up that mapping would call findViewById before setContentView, so the lookups would return null.

Separately, the withdraw_bank_card_info_layout click should go through JumpUtils.openWithdrawAccount. I still need to check that this helper exists in JumpUtils. A test should open the screen, confirm the views are bound and the submit flow works, and check that tapping the card layout lands on the withdraw-account screen.